The key-building helpers for cashier payment data use meaningless local and parameter names, such as `channelPartS`, `integer`, `s`, `tt` and `ss`. Readers have trouble telling what each part of a key stands for. Rename them so the code says what it holds: a payment type code, a payment channel, a name part. The keys these helpers produce must stay exactly the same.

`buildChannelKey` joins `subMethodId` (or "default") with the comma-joined `subName` list (or "default"). It stores the second part in a local called `channelPartS`, which reads like a typo of `channelPart` even though it holds names. `buildKey` takes `integer` and `s` and builds `tt` and `ss`. Its own doc comment already talks about a code and a channel, and every caller passes `paymentTypeCode` and `paymentChannel`. I am renaming these to `namePart`, `typeCode`, `channel`, `codePart` and `channelPart`. These names match the doc comment and the call sites.

This is a rename only. The fallbacks stay as they are: Int.MIN_VALUE for a null code, "default" through `nullIfBlank` for a blank channel, and "default" for an empty name list. The underscore join and the output format don't change either. I'm keeping the odd one-line layout of `buildKey`, so the change stays narrow. Callers pass positional arguments, so renaming the parameters probably breaks nothing. I should still check for any named-argument calls to `buildKey`, because those would need updating. A test should pin the documented cases, (3, null) giving "3_default" and (null, "x") giving "-2147483648_x", plus the empty-`subName` fallback.